On some target handsets, animated sprites and bitmap-font text probably do not render reliably because drawing depends on cutting regions from a sheet with drawRegion. Sprites and glyphs should draw in the same positions using only plain image drawing, so rendering works everywhere.

Animation currently draws one frame with drawRegion. The source column is the truncated frame index times frameWidth, and the row is direction times frameHeight. The frame is anchored VCENTER | HCENTER at x, y. BitmapFont draws each glyph the same way, from its offset in the glyph strip, anchored TOP | LEFT. I want to avoid drawRegion altogether. To do that, I clip to a single frame-sized rectangle and draw the whole sheet shifted so the wanted frame lands inside the clip. Because that needs a top-left position, I convert the centre anchor myself by subtracting half the frame size. With odd sizes the integer division matters, so I should check that the sprite does not shift by a pixel.

The clip stays set after each call. Whatever draws next, such as the HUD or background, probably needs to reset the clip first, and those callers still need a look. The existing clamp of frame to frameCount - 1 stays. A test should confirm that each frame and direction row appears at the same spot as before, with no pixels from neighbouring frames or glyphs bleeding in.